In the shared test base, waiting for a toast is true as soon as the latest toast matches. A later wait for the same text passes at once on the old toast, even if no new one appears. A timeout also gives no hint of what was being waited for. Each toast wait should need a fresh toast, and a timeout should name the toast text.

Right now awaitToast just calls await with a check that the text equals ShadowToast.getTextOfLatestToast(). Robolectric keeps the latest toast until something resets it. So when a test expects the same message twice in a row (for example, the same validation toast after a second bad input), the second wait passes straight away on the first toast and proves nothing. When a wait does time out, fail only says "timed out waiting", which is hard to trace in a long screen test.

I'll call ShadowToast.reset() after a successful wait. That way the shown toasts are forgotten and the next wait needs a new one. I'll also pass a description through a private overload of await. The public await(condition) keeps its current behaviour with an empty description, so existing callers don't change. The toast wait reports "for the toast" plus the text. Probably some tests later check the latest toast directly after awaitToast; those need a look, because it will be null by then. A test should pin down that two identical toasts each need their own wait.